Several Robolectric tests each write a small test picture to disk with their own copy of the same boilerplate: open a stream, compress the bitmap, close it, sometimes create parent folders first. The tests should write pictures through one shared way, so this setup stays short and consistent across them.

In ExitAdDialogTest's setUp, I open a FileOutputStream on icon.png in the temporary folder and compress an 8×8 ARGB_8888 bitmap as PNG at quality 100. MorePicsTest, MyPhotosTest and CropTest repeat the same pattern. MorePicsTest and MyPhotosTest also create parent directories first, and MyPhotosTest writes JPEG at quality 70. The duplication is what I want gone. I'm adding one static helper, save, to the existing Screens test utility, since that class already holds shared test plumbing.

The helper creates the parent directories and chooses the format from the file name. A name ending in ".jpeg" is written as JPEG at 70, and anything else as PNG at 100. That matches what each caller did before, so the files on disk should come out the same. The helper also returns the file, which lets MyPhotosTest and CropTest use it inline. For ExitAdDialogTest, the change is a one-line call, and the FileOutputStream import drops out. The test's assertions stay as they are, and they should still pass.